Page sources never actually load. When a load request is dispatched, the loader tells the source to stop instead of loading, and when a result comes back that is neither ad content nor a Label, it calls start rather than showing it. Requests should load the source and display the result.

In BasePageLoader the request path logs, marks the holder's title as in flight, sends an event, and then calls source.stop(holder) before scheduling the timeout through DebugFlags.postDelayed. Stopping right after registering the request means nothing gets fetched, so the timeout callback probably ends up being the only outcome. The completion branch has the mirror-image problem: when content matches neither the earlier branch nor Label, it calls source.start(holder), which restarts the source rather than presenting what arrived. I will call source.load(holder) in the request path and source.show(holder) in that fallback branch, keeping the Label branch on bind and the cancelRequest call as they are.

The source type needs load and show methods with the holder signature. That may need changes in the source interface and its implementations, which I still need to check. A test should confirm that a request calls load exactly once and that the timeout still clears the in-flight entry. It should also confirm that non-Label content triggers show, not start.